On the seller's order screen, the five status tabs (pay, affirm, evaluate, completed, after-sale) do not show the intended unselected colour when the selected tab changes. Their text should show the app's activityMainNoPress colour, so the chosen tab is clearly set apart from the others.

Right now, updateTabColors passes R.color.activityMainNoPress straight to setTextColor on all five tab labels. That is a resource ID, not a colour value. setTextColor(int) reads it as a packed ARGB integer, so the unselected tabs end up in some arbitrary colour, usually a half-transparent one. The @SuppressLint("ResourceAsColor") annotation on the method hides the lint warning that would have caught this. The fix is to resolve the ID first with getResources().getColor(...) for each of the five labels. I'm keeping getResources().getColor rather than ContextCompat because it is the simplest call available on an Activity here. Its deprecation on newer APIs doesn't matter for this screen.

The switch below the reset probably sets the selected tab's colour. That code still needs a look to see whether it makes the same ID-as-colour mistake. The annotation may also become unnecessary. A Robolectric test should open ServerOrderActivity and assert that an unselected tab's current text colour equals the resolved activityMainNoPress value.